Several road calculation routines are hard to read and review because their local variables have meaningless names such as h2, l2, zy1, zy2, qq1 and qq2. The two-distance traverse solution also calls its inputs "radius" when they are really distances from the known points. The nearest-segment search starts by declaring six scratch variables. I want these routines to read clearly, with names that match the surveying quantities they hold and no leftover locals, so that later fixes to the curve maths can be checked with confidence. Every computed result must stay exactly the same.

Right now calcCoordinates reads the included angle and the distance from the form into locals called h2 and l2. It converts h2 from DMS and adds it to the rounded azimuth from the origin to the backsight. It then offsets originX and originY by l2 along that direction. Anyone reading it has to trace back to the fields to learn what h2 and l2 mean. I'm naming them includedAngle and offsetDistance after the fields they come from: includedAngleSignField and coordDistanceField.

The traverse calculation has a worse problem, because its names mislead. It reads knownPoint1DistanceField and knownPoint2DistanceField into radius1 and radius2. The code's own cosine-law comment defines a as the distance from known point 1 to the unknown point and c as the distance from known point 2. Calling these radii suggests a circular curve, which is wrong here. Naming them knownPoint1Distance and knownPoint2Distance ties them to their fields and to the comment. Both branches of the ChoiceGroup selection, the one adding the angle and the one subtracting it, need the same rename so they stay parallel.

In the intersection-point curve routine, zy1 and zy2 are the shift values for the first and second spiral; the comment calls them 内移值. qq1 and qq2 are the tangent gains that get added to the tangent lengths. Both pairs are declared once for the first intersection and then reused inside the loop over j. So the rename has to cover the declarations, both the >90 and the else branches, and both the index-1 block and the loop body. I'm choosing firstShift/secondShift and firstTangentGain/secondTangentGain because they describe the geometry. Names like shift1 and shift2 would keep the numbering without adding meaning. The tangent-length formulas are asymmetric, and I must preserve that exactly. firstTangentLengths starts from radius plus the second shift, minus radius plus the first shift times the cosine, and adds the first gain. secondTangentLengths mirrors that. A careless search-and-replace could easily swap these, so I'll check each formula by hand.

findNearestSegment declares scratch1 through scratch6, each initialised to 0.0, before it resets hasResult and minDist. They look unused. I still need to confirm no other statement in that method reads or assigns them before I drop them, or the method won't compile. Since they are locals, nothing outside the method can depend on them.

I'm deliberately not restructuring any of the arithmetic. The repeated series expressions for the shift and tangent gain could be pulled into a helper, but that would change evaluation structure and widen the review. I want this change to be purely about names, so the numeric output stays bit-for-bit identical. Rounding steps like adding 0.0005 and flooring to three decimals also stay untouched. No other method or field changes, because every renamed identifier is a local variable.

A test should pin current outputs before and after. For calcCoordinates, use a fixed origin, backsight, angle and distance, and check the X and Y strings. For the traverse, check both selection indices with the same inputs. For the curve routine, use one intersection with deflection above 90 degrees and one at or below 90. Where the spirals are unequal, check first and second tangent lengths separately, since that is exactly where swapping the renamed variables would show up. Curve lengths and intersection stations should also match.